The map picker dialog decides whether a navigation app such as AMap is installed by checking for a folder under /data/data. That check is unreliable on real devices, and an installed app can show up as missing. The picker should reflect whether the app is actually installed.

Right now isInstallByread in AreaPickerDialogs returns whether new File("/data/data/" + packageName) exists. That depends on filesystem visibility, not on the package manager's view. On newer Android versions another app's data directory probably cannot be checked from our process. So the result can be wrong even when the map app is installed, and the picker would send the user to the download page. I'll ask the PackageManager instead, through getContext().getPackageManager().getPackageInfo(packageName, 0). If it returns, the app is installed. If it throws NameNotFoundException, it isn't. The dialog already has a context, so no signature change is needed here, and the java.io.File import goes away.

The same helper exists as a static in Tools. It needs a Context parameter to do the same query, so its callers have to be updated. That's still worth a look. A Robolectric test should pin down two things. First, with AMap not installed, clicking it opens the download URL. Second, after installing a package "com.autonavi.minimap" through the shadow package manager, the picker shows the gdmap drawable and clicking it starts an intent with the "androidamap" scheme.